The home screen never refreshes its limits when the user comes back to it. After borrowing, the remaining limit stays stale until the app restarts. Tests also cannot drive the home screen through a stop and restart. Home should reload its figures whenever it returns to the front, and the tests should cover that.

Today the test helper startHome builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and waits until real_money_txt has text. The controller is thrown away, so a test cannot pause, stop, restart or resume the same home screen. The loan test wants exactly that. It should stop home while the loan flow runs, bring home back, and wait for last_limit_txt to read "2500.00". The gesture test also needs to restart home with a new intent.

I'll keep startHome() with no arguments for existing callers and have it delegate to a new overload that takes an ActivityController<MainActivity>. The overload does the same text wait on the controller's activity. Callers that build their own controller can then drive its lifecycle afterwards. MainActivity has to reload the banner data on restart for the loan test's wait to succeed. The test should wait for the limit to read "2500.00" after restart().resume().